The total-station target coordinates come out with north and east swapped. The rest of the app treats X as north and Y as east, but this calculation treats X as east. Measured points therefore land in the wrong place when compared with the alignment and control points.

In the target-coordinate calculation, computeCoordinateIncrements returns incs with incs[0] as the east increment and incs[1] as the north increment. The code adds incs[0] to x1 and incs[1] to y1, and its comment says "X is east and Y north". That contradicts the convention used elsewhere: ControlPoint now documents x as north and y as east, and the survey fixture lays out its line along X as north. So the fix is to pair incs[1] with x1 and incs[0] with y1, and to rewrite the comment to state X = north. Swapping the order of the increments array instead is worse, because computeCoordinateIncrements probably has other callers that rely on its current order. The height formula stays exactly as it is, including treating a NaN prism height as 0.

A test should pin the axis mapping. Take station (1000, 2000, 50), instrument height 1.5, prism height 1.5, Hz 90°, V 90° and slope distance 10. Sighting due east, the target should be (1000, 2010, 50): only Y moves.